The bottom-sheet purchase dialog reads the bundle's total amounts with explicit getter-style calls instead of Kotlin property access. It should read them as properties, with no change in behaviour: the label still shows the formatted total and the purchase request still sends the unformatted amount.

Right now the dialog reads two values from billingBundle by calling getTotalAmountWithCk() and getTotalAmountWithCkNotFormatted(). The first is formatted into the bs_buy_transfer_amount string for ninthLabel. The second is passed as price to ApiClient().purchaseProduct. In Kotlin, a Java-style getter like this is normally read through its synthetic property, totalAmountWithCk. If the bundle declares these as Kotlin properties, the get-prefixed call may not resolve at all. I still need to check how the bundle class declares them, because that decides whether this is only a style fix or a compile fix.

I'll change both calls to property access and leave the bundle class alone. Renaming its members instead would spread the change to every caller. The formatted and unformatted values must stay separate, since the comment there says the request sends the raw amount. A test should confirm that the label text equals the formatted total and that purchaseProduct receives the unformatted price.